The main screen's activity still talks to the view models through the app's old home-grown observable wrappers, event channel and value-pair types. The view models and the process-wide event holder now expose standard androidx LiveData, Kotlin pairs and the newer event and listener types, and the other screens already use them. As it stands, the main screen no longer matches what it subscribes to. It should be brought in line so that it builds again. Renames, waveform refreshes, player resets, permission results, ads, repair and guide dialogs, and the back-press exit dialog must behave as before.

Today MainActivity observes its view model and the shared event holders through several project-local types. These are LiveValue with post() and value(), a DataObserver, EventChannel.Listener receiving AppEvent, and StateEvent with isActive(). Payloads come as RenameEvent (oldPath/newPath), WaveformEvent and ValuePair. The view models have moved on. The new event view model declares its channels as MutableLiveData of kotlin.Pair and similar, plus ShowDialogEvent fields such as permissionEvent, mainEvent, adEvent, repairEvent and guideEvent. Other fragments now call addListener with an EventListener whose onEvent takes Event. So the activity's subscriptions and casts no longer fit, and it is the piece left to migrate.

I want the smallest translation that keeps each handler's logic intact. DataObserver becomes an import alias for androidx.lifecycle.Observer, which lets every return@DataObserver label and lambda stay as they are. Every subscribe(EventChannel.Listener …) becomes addListener(EventListener …), and return@Listener becomes return@EventListener. The StateEvent type checks become ShowDialogEvent checks, and isActive() becomes isSuccessful(). The waveform handler now checks for LongCounter and keeps reading event.value as Long. I could write explicit Observer<Pair<String,String>> types instead of Any? casts. But the handlers were written around untyped casts, and typing them would spread into the view model generics, so I keep the casts.

The payload changes need care. The rename observer now reads first and second of a Pair as String?. A pair holding anything else throws, where the old named fields could not hold the wrong type. The cover observer and exitDialogState likewise cast to Pair<*, *>, and exitDialogState still reads first as Boolean. In handleBackPress, the reset writes Pair(false, 0) in place of the old ValuePair. kotlin.Pair is imported explicitly. That is redundant in Kotlin, but it is harmless and makes the intent visible.

In onRequestPermissionsResult, permissionState and openSettingsFlag become MutableLiveData. post() turns into setValue() and value() into the value property. The callback runs on the main thread, so setValue is legal. Observers now hear of the change synchronously. The old post probably also delivered promptly, but whether it deferred should still get a look. For the openSettingsFlag check the ordering matters. The code sets it false right before showing the rationale dialog, and in other branches it reads it before deciding to open app settings. menuShown in handleBackPress still uses value(), so that field probably has not moved yet and still needs a look in MainViewModel.

Other pieces have to agree with these casts. renameEvent must emit Pair(oldPath, newPath), and waveformEvent must emit LongCounter carrying a Long. GlobalEvents.resetPlayer and CoverManager.coverChanged must also use the new types. The producers that used to post StateEvent into these channels need to set ShowDialogEvent values whose success flag means what isActive meant.

Tests should pin several things. A rename of the current item's path updates path and title and rebinds the player, while other renames do not touch the current item. A waveform event for the bound id refreshes marks only when currentItem exists. Each of the mainEvent, adEvent, repairEvent and guideEvent listeners ignores foreign event types and unsuccessful events, and also returns early while finishing. Back press with exitDialogState first true resets it to (false, 0) and consumes the press. Permission results publish the same PermissionState values as before, including recordRequested and storageRequested on the shortcut paths.